When the nightly image job (DeleteImageforPeriodJob) cannot move a batch of contact images from the card folder into the database, for example because the card folder is missing, the outcome is not reliable. The unmoved rows should stay exactly as they are, with no content in the database and not marked deleted, so a later run can pick them up. The transfer status should stay TRANSFER_SUCCESS so that one stuck batch does not hold backups off. Separately, the cron test class should stop depending on how much free disk the test machine has.

CronJobsTest already covers the happy path of DeleteImageforPeriodJob. It puts an image file under the card root, runs the job, and checks three things: the bytes end up in contactimage.content_data, the file is gone, and CONTACT_IMAGE_TRANSFER_STATUS in globalinfo reads TRANSFER_SUCCESS. Nothing covers a batch that cannot be moved. That case matters because the transfer status probably gates backups. If a failed batch left the status at something other than success, or marked its rows deleted, one bad folder would block backups for good or lose images quietly. I still need to look at how the job handles a read failure per batch and make it leave the rows alone and keep the success status.

I extend the existing test rather than write a new one, because it already has an owner, a contact and a successful transfer to build on. I insert a second contactimage row dated one day ago whose filepath points at a file that does not exist. Then I make the whole card root disappear by moving it to a sibling "card-away" directory and run the job. The move back sits in a finally block so a failing job cannot leave the card root missing for later tests. Moving the root is closer to a real outage than deleting one file, and it also covers the case where the folder itself is gone. Afterwards I delete the stuck row so it cannot affect other tests in the class.

The test should pin down two things. First, the stuck row still exists with content_data null and isdeleted false, so the next run can retry it. Second, the status is still TRANSFER_SUCCESS after the failed run. An edge case: the earlier successful transfer in the same test has already set the status to success, so the assertion shows the failed run did not overwrite it, not merely that it was never set.

I also drop storageMonitorsLeaveAServerWithAmpleSpaceWritableAndUnwarned. It asserts that the file store under the card root has more than 5 GB usable before running LocalStorageSpaceMonitor and DailyStorageSpaceMonitor. Its own comment notes the thresholds are constants, not settings, so it can only exercise the ample-space branch, and it fails on any machine with less free disk. With it gone, the ReadOnlyStatusManager import is unused and goes too. Whether those monitors are tested elsewhere still needs a look.